Opening an article from a diaporama link, which comes with no source, can misbehave: its article may not show properly, and the next article opened normally may not show either. Both should display their own titles, so link entry points work like in-app navigation.

`ArticleActivity.openDiaporama` opens an article by id alone, with no source, while `openMe` always passes one, such as "Home". The rest of the activity was probably written around the `openMe` path. A missing source, or state left over from the link-opened article, is the likely cause of trouble on the next open. I still need to trace where the source is read before deciding where a missing one should be handled. I want to handle it there rather than invent a fake source in `openDiaporama`, because a fake value would hide where the article actually came from.

The test should open diaporama 1002 and assert its title. Then it should open article 1001 from "Home" and assert that title too. Checking both proves the link-opened article renders and leaves nothing behind that breaks the following one. This fits the sibling work on other entry points that carry incomplete data. In the same spirit, video links now need their Dailymotion id set, and photo-grid taps need the slideshow index checked.